LoginHelper no longer builds. Several helpers it calls were renamed, moved or given new signatures in other parts of the project: the reflection and app-context utilities, the risk logger, the UUID manager, the page-render context getter, the Skyeye monitor report and the broadcast hook. It needs to compile against these updated APIs again, and its runtime behaviour must not change. That covers dpid lookup, fetching the business, DP and MT account users, UUID retrieval with its fallback, the account-switch success report, and the bind-phone result broadcast. Login, account switching and risk reporting all depend on these paths.

LoginHelper reaches other modules almost entirely through reflection helpers on PassportUtils. The dpid lookup calls invokeStatic on MApiServiceConfig.getProvider, then invokeMethod "dpid" on the result, and falls back to DpIdManager.getInstance and "getDpid". The account getters use newInstance, invokeMethod and readField to pull token and id out of EPassportSdkManager, DefaultAccountService and UserCenter. Every failure goes to RiskLogger.log and, except where RiskMonitor is not ready, to RiskMonitor.report. Those helper names have changed elsewhere: the static and instance reflection calls, the field read and the logger now have new names. The PassportUtils this file uses also probably no longer offers getAppContext, since that now lives on com.meituan.passport.standard.PassportUtils. So the file no longer compiles, and the work is to follow those renames.

I'll keep each call site doing what it does today and only point it at the new entry points. For the reflection calls that means invokeStaticMethod in place of invokeStatic, invokeObjectMethod in place of invokeMethod, and takeObjectField in place of readField. The arguments stay the same: class name, method name, empty Class and Object arrays. For the app context, I'll write the fully qualified standard PassportUtils. Importing it would clash with the PassportUtils already in use for the reflection helpers, and one qualified name avoids touching the imports beyond what is needed. Every RiskLogger.log becomes logMtMessage with the same tag and message.

The UUID path needs more care than a plain rename. Today getUuid first calls UuidManager.getUuid(context, scene) and, if that returns empty, calls getLocalUuid(context). In the updated UuidManager the scene-taking call appears as loadSyncUuid, and getUuid(context) now takes only a context. Because the name getUuid moved from the first step to the second, swapping names blindly could reverse the order. I still need to confirm that loadSyncUuid is the same primary lookup and that the one-argument getUuid is the local fallback. The separate Exception and Error catches, both of which return "", stay as they are.

Three smaller call sites change too. SkyeyeMonitorFacade.report now takes one more argument, so reportChangeLoginSuccess passes null for it, next to the null it already passes. I should check that a null there is accepted and adds nothing to the report. In the bind-phone result code, PageRenderUtils.getApplicationContext becomes getAppContext. AopUtils.sendBroadcast becomes BroadcastLog.sendBroadcastLogged, which still sits behind the non-null context check, and the import switches from AopUtils to BroadcastLog. I should also look at whether sendBroadcastLogged still actually sends the intent and does not only log it.

The edge cases are the existing null behaviours, and they must survive. In getBizAccountUser and the MT path of getPassportUser, the user id goes through String.valueOf, so a null id becomes the text "null", while a null token stays null. In the DP path both are plain casts. getBizAccountUser still returns null only when both the passed context and the app context are null. It still returns a partly filled user when the account object is null. The risk_ep_account_fail report still depends on RiskMonitor.isReady. None of this changes, because only the names of the called methods move.

Tests should first check that the module compiles against the new helper signatures. After that, they should check the following. getUuid returns the primary UUID when it is non-empty. It falls back when the primary is empty. It returns "" and reports risk_uuid_fail when either call throws. getBizAccountUser gives userId "null" when the account id is null. The dpid lookup falls through to DpIdManager when the provider returns an empty string. The bind-phone result broadcast is sent only when a context is available.